The composable entry points in ReadingScreens (ProgressSummaryBar, BooksScreen, SectionHeader, ProgressTrack, BooksReadProgress, ChapterProgressSection) take their composer as the opaque type j0.p_2. Other screens are moving to the real Compose runtime's Composer type, and callers such as restart blocks and Kotlin screens now hand over that type. These signatures need to accept the Compose runtime Composer so the whole codebase speaks one composer type and the callers compile and link against matching signatures. Behaviour inside each function should stay exactly as it is today.

Right now every public composable in ReadingScreens declares its composer parameter as p_2, imported from j0. The first thing each body except BooksScreen does is cast that parameter to u_2, the concrete composer it works with. The declared type is only a label at the boundary, and it is an unclear one. It tells callers nothing about what they should pass.

The trouble is that the surrounding code is switching to androidx.compose.runtime.Composer. BookmarkComposables, SettingsComponentsKt and ChaptersScreenKt are moving their signatures over. The restart lambdas that re-invoke these functions are also changing their casts: RecomposeBlock calls ProgressSummaryBar, and case 6 of o0_2 calls ChapterProgressSection. Both will pass the argument cast to Composer. If ReadingScreens keeps p_2, those call sites will not match these signatures. So I need to change the parameter type on all six functions together.

I'll replace the j0.p_2 import with androidx.compose.runtime.Composer and retype each $composer parameter. I will keep the cast to u_2 in every body, so the runtime path stays the same as long as the object passed in is a u_2. Whether u_2 is actually usable where a Composer is expected is a separate question that still needs a look. The cast suggests it is, but I shouldn't assume so. I could instead rename p_2 through a type alias or keep an overload for both types, but that would leave two composer types in circulation, which is the thing this work is trying to remove.

One trap is ProgressTrack. Its modifier parameter is y0.p_2, a different class that shares the simple name p_2. I must not touch it; only the composer parameter changes. The bare import also goes away, so I need to check that no other bare p_2 reference in this file still depends on it. Other callers elsewhere in the project that pass j0.p_2 into these functions will need updating too, and they should be searched for. For verification, the most useful check is that the project compiles and that each restart block's call resolves to these methods. A smoke test that renders BooksScreen and triggers a recomposition of ProgressSummaryBar and ChapterProgressSection would confirm the restart path still reaches the same code without a ClassCastException.